The image placeholder and fallback drawables carry prefixed names such as x2_bg_placeholder, x2_ic_default_img and x1a_placeholder. Every Glide call that references them must use the new unprefixed drawable names instead, so that code and resources agree and the app still compiles and shows its placeholders.

Right now every Glide load in the comment, theme, favorites, product and pager views passes R.drawable.x2_bg_placeholder as its placeholder. A few, like CommentImageView, CommentImageViewLayout and ProgressImageView, also pass R.drawable.x2_ic_default_img as the error image. FavoriteItemModel uses R.drawable.x1a_placeholder. The drawables are being renamed to bg_placeholder, ic_default_img and rng_placeholder, so every one of those R references has to move with them. If any is missed, the build breaks. ViewCommentUserBinding builds the same avatar load inside executeBindings, so its reference needs the same update as CommentUserModel.

I'm doing a plain rename, not adding a shared helper for Glide requests. That keeps the work mechanical and leaves loading behaviour untouched. Each call keeps its own options: centerCrop, the cache settings and the fade-in transition. I still need to check the layout XML and any other spots that use the old names, such as android:src or background attributes. There's no runtime behaviour to test beyond a successful build, with placeholders still showing during loads.